When the document scanner closes because snapping timed out, its result only carries a boolean timeout flag. The result contract therefore has to treat that one exit as a special case to produce the timeout failure. The screen should report its own close reason on timeout, as it does for every other exit. The contract should then only read what the screen put in its result.

Right now onSnappingTimeout builds an Intent with only the "CANCELLATION_REASON_TIMEOUT" extra, sets RESULT_CANCELED and finishes. In parseResult, InternalResultContract works out the error as intent?.getCloseReason(), and falls back to AutoCancelTimeout.toResultFailure() when that boolean is true. So the contract has knowledge of one particular screen path. The timeout is the only exit that relies on a side-channel flag instead of the close reason the other exits set. This is also awkward to read, because the elvis binds the takeIf to the fallback expression.

I will have onSnappingTimeout call putCloseReason(AutoCancelTimeout.toResultFailure()) next to the existing flag. The error in parseResult then becomes plain intent?.getCloseReason(), and the doc comment drops the timeout wording. I keep the boolean extra because other callers might still read it; that needs a check. A test should cover the timeout path and assert that the parsed result is the AutoCancelTimeout failure with RESULT_CANCELED. It should also cover a cancel with no close reason and a null intent, which should both give a null error.